Several screens in the Java interview app break in ways users notice. In the tutorials list, tapping a row opens the wrong tutorial as soon as an hour holds more than one tutorial. Tutorial and Q&A topic screens crash or show nothing after Android restarts the app's process. The source code viewer comes back blank after a restart. Code containing '%' or '#' renders wrongly in tutorial pages. The sample-code list should keep the same rows when its fragment is re-attached. Each screen should show the right, complete content in these cases.

The tutorials list shows a disabled header row per hour, followed by that hour's tutorials. In onListItemClick, TutorialFragment turns the clicked position into an index with position/2. That only works while every section is one header plus exactly one tutorial. Once an hour has two tutorials, the test data grows to 8 rows: "Hour 1" at 0, "Getting Started with Java" at 1, a header at 3, "Variables and Types" at 5, and "Hour 3" and "Control Flow" at 6 and 7. Position 5 then gives 2 when the correct index is 3. I could count headers and section sizes to work out the index, but that repeats the adapter's layout and breaks the next time it changes. It is simpler to read the row's name with getItemAtPosition and walk DataContainer.tutorialsList until a name matches. Headers are disabled, so only tutorial names get here. If two tutorials share a name, the first one wins. A name that is missing would run past the end of the list and throw.

TutorialTopicInternal and QATopicInternal both index straight into static lists in DataContainer. Those lists are filled earlier in the normal flow. When the process is restarted and the activity is recreated from its intent, the lists are empty and get(selected) throws. I could move loading into an Application class, but a lazy check is smaller and stays local. If the list is empty, I re-parse "tutorial.xml" or "QA.xml" with XmlParserHandler before using it. An asset that really is empty would just be parsed again on each visit, which does no harm.

SourceCodeViewer reads its input from the static name and sourceCode fields that callers set before startActivity. A restart loses them. The cleaner fix would be intent extras, but that means changing every caller. Writing both fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is not null leaves the callers alone and covers the restart.

Tutorial pages and subtopic bodies are loaded with WebView.loadData. That method treats '%' and '#' specially, so code samples using them render wrongly. Switching to loadDataWithBaseURL with a null base URL, in both TutorialTopicInternal and TutorialContentViewer, keeps those characters as plain text. The mime type and encoding stay the same. The tests must then check getLastLoadDataWithBaseURL instead of getLastLoadData.

There is also the sample-code list. Its row count should stay at 19 after the fragment is detached and attached again. It probably rebuilds or appends its rows each time its view is created. Where that happens still needs a look in the fragment that fills R.id.content_frame, so I can make rebuilding the view leave the rows unchanged.

The tests should pin each of these down. In the tutorials list there should be 8 rows, headers disabled, and the header and title at positions 6 and 7. Clicking row 5 should send SelectedTutorialTopic 3 and open "Variables and Types". Reopening that tutorial's intent after emptying DataContainer.tutorialsList should still show its name. The same applies to the Q&A topic, whose title must stay "Exception Handling" after QA_List is emptied. For the source viewer, I save its state, null both static fields, and rebuild with Robolectric.buildActivity(...).setup(saved); the restored text must equal the original. Finally, detach and re-attach the sample list fragment and check that it still has 19 rows.